The user profile screen misbehaves in several ways. A profile whose response has no trends, or whose user info lacks a uid, should still lay out and scroll. A pull gesture that arrives before the header card exists should crash nothing and should still apply once the header appears. When the server refuses a pull-to-refresh, the refresh indicator must stop and the paging state should stay as it was. A recycled trends card that first showed an entry without text must still show the question, answer or post text of the next entry it is bound to. I want tests that pin all of this down.

In NewUserCardView, setHeaderMetrics stores headerScale and headerOffset and then calls headerView.setHeaderMetrics without a null check. A card that has not built its header yet, such as one just constructed, throws when a pull is reported. The stored fields are probably what updateHeadVisibility should apply once it creates the header, so the fix is to guard the call and keep the values. A test can construct a fresh card, call setHeaderMetrics(0.5f, 0), then updateHeadVisibility(true, false), and assert that user_info_head ends up with scaleX 1.5.

The trends binding in setInfo hides the title and content views for entries that carry no text. Later branches set new text but never make those views visible again. For a question with an answer, the branch sets the text and the movement methods but leaves visibility untouched. The quan branch sets the title text the same way. A recycled card therefore keeps a blank, hidden title. I plan to set cardTitle and cardContent VISIBLE where the answer text is shown, and cardTitle VISIBLE in the quan branch. That is simpler than resetting every view at the top of setInfo, and it does not touch the hiding logic that the no-text case depends on.

In NewUserInfoActivity, onResponse assigns preCreateTime, pageNumber and hasMore before it checks errorCode. A refused refresh therefore overwrites the cursor with whatever the failed parse left behind. Those assignments belong inside the errorCode == 0 block, and I will update the javadoc to match. The refusing test also asserts that the PullRefreshLayout stops refreshing. I still need to check that the non-zero branch ends the refresh. If it does not, that has to change as well.

For the tests, PeopleTest needs the shown helper from Screens, TrendsModel, NewUserCardView and JSONObject. I should confirm that shown exists and what it returns. The expected strings suggest it returns a visible view's text followed by a newline, and nothing for a hidden view. The page test first answers expertinfo2 with ROSE as userinfo and no trends, and checks that card 0 shows "Rose" in user_name. It then answers with a userinfo that has no uid plus one type-2 trend, and checks that card 0's user_card_title reads "花开了".

The refresh test opens Rose's page and scrolls to card 1 so that /user/trends loads. It then answers expertinfo2 with {"code":5}, calls autoRefresh(0), and waits until the count for /user/expertinfo2 reaches 2 and the list is no longer refreshing. That shows the second request went out and the indicator stopped.

The recycling test builds a card on a plain BaseActivity and binds a bare question, then a question with content "叶子黄了" and an answer "少浇水". It expects both texts visible. It then binds the bare question again followed by a type-2 quan with "花开了", and expects the title visible with that text. The edge cases that matter are a bare entry coming first and a change of entry type across binds, because together they catch the view left hidden by an earlier bind.